The main app file is hard to read because of naming. The drawer has seven numbered clones, closeDrawer2 through closeDrawer8. The helper that fetches result codes is called requestOsDetails, which misleads readers. The photo helpers take parameters named osId and cargoFuncao but pass them on as an OS number and a description. The incoming-intent variable is a single letter, and two references use fully qualified names where a plain import would read better. Please rename these so each name says what it is. Behaviour must stay exactly the same.

Today the drawer items each call their own close helper. Entregas uses closeDrawer2, Imagem OS uses closeDrawer3, and so on up to logout with closeDrawer8. Every one of them just awaits drawerState.close(). The numbers say nothing about which item uses which function, so someone reading a click handler has to jump to the bottom of the file to learn that "closeDrawer5" belongs to CleidIA. I am keeping a separate function per item, because the structure already exists. I only give each one a name tied to its caller: closeDrawerForEntregas, closeDrawerForImagemOs, closeDrawerForAlmoxarifado, closeDrawerForCleidia, closeDrawerForOsConcluidas, closeDrawerForSettings and closeDrawerForLogout. Folding them all into the existing closeDrawer is tempting. But that reaches beyond a pure rename, and I would rather do it as a separate step.

The requestOsDetails helper is simply mislabeled. Its only work is to await viewModel.fetchResultCodes(osNumber) and hand the possibly null OrderResultCodesResponseDto to the callback, and it is wired into onFetchResultCodes. Calling it requestResultCodes matches both the caller and the view model method. The callback still runs only after the fetch returns, including when the response is null.

The private photo helpers have the deepest naming problem. enqueuePhotosForUpload, fetchPhotos, uploadImagemOsPhoto and uploadMultipleImagemOsPhotos all take a parameter called osId. Three of them also take cargoFuncao, which is then passed to the view model as description = cargoFuncao. A reader would assume a job-title string is being sent, when it is really the photo description. I rename osId to osNumber and cargoFuncao to description, and the KDoc on fetchPhotos moves from osId to osNumber. I believe the identifier really is the OS number, since elsewhere in this file result codes are fetched by osNumber. Still, the view model methods' own parameter names need a quick check to confirm that. These helpers are private, and the calls pass arguments by position, with description and tipo given by name to the view model. So renaming the parameters does not change any call site inside them. Any callers that use named arguments for these helpers in this file would need to be found and updated.

The rest are small readability fixes. In the LaunchedEffect keyed on incomingIntent, the local i becomes intent. This shadows nothing that matters inside that block, and the three getStringExtra reads and the non-blank rule stay as they are. I import PackageManager instead of spelling out android.content.pm.PackageManager.PERMISSION_GRANTED in the missing-permissions filter. I also import retryButtonLabel from com.example.ui.components, which is already imported from elsewhere in this file, in place of the qualified call inside the permission retry Button.

Edge cases are few, because this is a pure rename. The drawer functions are public top-level suspend functions, not private, so other files or tests might reference closeDrawer2 and the rest, or requestOsDetails. I need to search the project for those names before renaming, or the build breaks. The view model file is getting a similar cleanup at the same time: it now imports OtpRequestResponse and ImagemOsUploadResult instead of qualifying them. I should make sure these renames still line up with it.

For tests, behaviour must be identical. Drawer tests that click each item by testTag, such as drawer_item_cleidia and drawer_item_logout, should still see the right screen selected and the drawer closed. A test of requestResultCodes should check that the callback receives whatever fetchResultCodes returns, null included. Upload tests should check that the description value actually reaches the view model as description.